The app-launch tracking code in ChangeDispatcher still depends on the old helpers: `LaunchTrackHelper` for the "may we track this product/device" check, the generic `util.TrackTask`, and `trackers.TrackRunnable` for the background dispatch. The tracking path has been consolidated elsewhere, so the launch event should go through the same enablement check, enter-type task and dispatch wrapper as the rest. Behaviour should stay the same: skip and log when the product id is empty or tracking is disabled, otherwise send "melody_app_launch" off-thread.

Right now the launch branch does three things. It bails out with a LogUtil2 error when productId is empty or `LaunchTrackHelper.canTrack(productId, mac)` is false. Otherwise it builds a `TrackTask(1, mac, source, productId, version)` and an `AnalyticsEventBuilder("melody_app_launch", "10610001")`, and submits `TrackRunnable(14, task, event)` to `ForkJoinPool.commonPool()`. The whole thing sits inside a try/catch that only logs, so the view model updates after it still run. The need is to move onto the consolidated tracking pieces: `TrackSwitch.isTrackEnabled`, `EnterTypeTrackTask` in app.async, and `DispatchTask` in app.devicecard5.

I'm keeping the call shape identical and only swapping the classes. That means the same arguments, the same type code 1, the same dispatch code 14, the same event name and id, and the same common pool. Rewriting the flow isn't needed, and if I did, the order of the enablement check relative to the empty-id check could drift. The empty check must stay first so the switch never sees an empty id. `EnterTypeTrackTask` is being changed to implement `OneArgFunction` instead of a bare Kotlin function type. I still need to confirm that `DispatchTask`'s constructor accepts that type, and that `isTrackEnabled` takes (productId, mac) with the same meaning as `canTrack`.

Callers of the old imports in other files probably need the same treatment. That's worth a search before removing anything. A test should pin three cases. An empty productId or a disabled switch logs and dispatches nothing. An enabled pair submits exactly one task carrying type 1, code 14 and the "melody_app_launch"/"10610001" event. An exception inside tracking doesn't stop the subsequent view model updates.